The view models and dialogs build their request LiveData with calls like Transformations.b and set their triggers with .b(...). These names say nothing about what they do, so the trigger-to-request wiring is hard to read and easy to misuse. The calls should read as the lifecycle library's real, descriptive operations, with behaviour unchanged.

In this view model, an instance initializer wires paramsResult and orderSnResult to paramsTrigger and orderSnTrigger, mapping each through submitParams or submitAfterSalesAction. The setters push new values into those triggers. Both calls use short names, b on Transformations and b on the MutableLiveData, whose meaning is unclear from the code. Going by how they are used, they are probably switchMap and setValue: each new trigger value starts a fresh repository LiveData, and each setter updates the trigger directly. I rename them to switchMap and setValue. I do not wrap them in local helpers, because that would only move the unclear names somewhere else.

The comment about initializer order still holds, since the triggers must be non-null before the block runs. setValue must be called on the main thread. The callers probably already respect this, but it needs a look. The same renaming belongs in the sibling view models and dialogs, including getLifecycle().a becoming addObserver, and in any other call sites. A test should check that setting a trigger emits the matching result, and that a second value switches to a new source.